The splash screen code is hard to read. It hides its intent behind a bare API level number in the permission check and clutters the player-ready checks with unneeded casts. Other screens have the same problem. The goal is clearer code that behaves exactly as it does now, so later changes to startup and permissions are easier to review.

In `SplashActivity`, two places decide whether to open `MainActivity`: the scan observer and the permission-granted path. Both read `MusicApplication.playerReady.getValue()` through an explicit `(Boolean)` cast. The permission array is chosen by comparing `Build.VERSION.SDK_INT >= 33`. The cast adds noise only if `playerReady` is already typed to hold a `Boolean`, so I need to confirm that its declaration is generic. If it is raw, dropping the cast will not compile. Either way the value is auto-unboxed, so a null value behaves the same before and after.

I will replace 33 with `Build.VERSION_CODES.TIRAMISU`. That is the same number, so the `>=` boundary stays put and only the name changes. I am leaving the `StringLookup.decode` arguments alone. This pass matches the others: named constants for ringtone type, SDK level, gravity and transaction code, plus removal of redundant view casts. None of it should change behaviour. A test should check that the splash still opens `MainActivity` when the player is ready. It should also check that API 33 and above still picks the first permission array.